In the coupon list, recycled rows show stale text. A coupon with no rule still shows the rule text of whatever row last used that view. A coupon with an empty or missing description likewise shows the previous row's description. A detail row can also reuse a holder whose subtitle an order-detail row hid, so its rule line disappears. Each row should show only its own coupon's rule and description, blank where the coupon has none. Otherwise users see coupon terms that belong to a different coupon.

In CouponAdapter's getView, the simple coupon row sets the subtitle only when item.rule is non-null, and its comment admits that the old text is left in place otherwise. The detail branch has the same gap for its subtitle. It also sets description only when item.description is non-null and non-empty. A second detail branch near the end, the one that wires CouponPrimaryAltListener and CouponSecondaryAltListener, has the same conditional description set. Because the ListView hands back convertViews, the TextViews keep whatever the last bound coupon wrote, so a coupon with no rule or description shows another coupon's terms.

The fix is to make every binding complete. For each of these conditional sets I add an else branch that clears the field with setText(""), so each row fully overwrites the fields it owns. I prefer clearing to hiding for subtitle and description. Hiding would mean every other branch must restore visibility. The amount line already uses GONE, and I leave that alone. There is one visibility problem, though: a detail holder can come from an order-detail row that set the subtitle GONE. In that branch I explicitly set the subtitle back to VISIBLE before binding, or the rule line would silently vanish on reuse. I should probably check the order-detail branch to confirm it is the only place that hides the subtitle.

A test should build rows through getView with a convertView taken from another position. After setting coupon fields to null or "", it should assert that coupon_rule_text and coupon_des read as empty strings. It should also assert that a detail row built from an order-detail row's view has coupon_rule_text VISIBLE. Cases to cover: rule null, description "", and description null.